The cancel-order screen's request code is the bare number 1003, repeated in every launcher and every result handler. This is fragile: if one copy drifts, a cancel result silently goes unhandled. We want one named shared value that all launchers and handlers use, with behaviour unchanged.

Right now the request code 1003 is scattered. In this activity, onActivityResult checks `requestCode == 1003`, and the class Javadoc and the inline comment both mention "request 1003". The launchers do the same: AllOrdersPresenter.cancelOrder, the receipt list adapters and AllPaidOrdersAdapter pass the literal to launchActivityWithTopBottomAnimation. So do the other handlers, including OrderReceiptActivity, OrderPostCheckOutActivity, PickupOrderReceiptActivity and the fragments. Nothing ties these together, so a typo or a later change in one place breaks the round trip with no warning.

I'll put one constant in AppCoreConstants, since that is the shared common-constants class the other modules already import, and refer to it everywhere. A per-activity static like INVOICE_REQ_CODE would not suit a code that many unrelated classes share. The value has to stay 1003 so that behaviour does not change. It must still not collide with other codes such as INVOICE_REQ_CODE (25) or 1001. I'll update the comments so they name the constant, and add imports where files lack one. This file probably needs an AppCoreConstants import too. A test should check that a result with the constant's code still reaches the cancel branch here, and that -21002/-21017 still close silently.